Three problems in the chat screen's presenter need fixing. Tapping the quick-greet entry again while its dialog is already open should not replace or reopen it. A sent gift model should carry the sender's avatar, nickname and user ID, because right now that data never reaches it. And unfollowing someone currently shows the "关注成功，互相关注即可成为好友" toast, which misleads users. An unfollow should show an appropriate "已取消关注" message instead.

In showQuickGreetDialog I create a new ChatGreetWomenDialog and assign it to greetDialog before checking whether greetDialog is showing. The check therefore always looks at an instance that was never shown. It never returns early, so a second tap stacks another dialog and loses the reference to the first. I'll move the isShowing guard to the top so it inspects the previous instance. Only after that do I build the new dialog and attach the sendSayHello listener. The null checks already cover the first call and a dialog whose getDialog() is null. Whether an existing instance that is not showing should be reused rather than recreated is a fair question. Recreating it is simpler and keeps the listener bound to the current context and userId.

In the gift-model builder, the DataExtInfo is filled from UserInfo but never attached, so a setExtInfo call is all that is missing. In the follow callback, onSuccess always shows the follow toast. I'll branch on interestType, treating 2 as unfollow, which is probably the convention here; the caller's values still need a check. Tests should cover three things. A second call while the dialog is showing leaves greetDialog unchanged and shows nothing new. The built model's extInfo holds the current user's avatar, name and ID. interestType 2 shows the unfollow text and other values show the follow text.